A villager who goes to sleep while someone it cares about is grieving still reserves that griever's seat. No other villager can then come over to console them. The seat should be reserved only when the villager is actually going to console. When it chooses something more important, such as sleeping at night, the griever should stay open for another consoler.

In goal selection, when the choice isn't urgent, `ownGoal` is asked for a goal the planner never emits. It is used only if its priority is at least the chosen goal's. For consoling, `ownGoal` calls `consolation.shouldConsole()`, which asking presumably claims the griever's seat through the task claim registry. This happens before we know whether CONSOLE can beat the planner's pick. So a tired villager at midnight claims the seat, then picks SLEEP anyway, and the claim blocks everyone else. The fix is to pass the priority to beat into `ownGoal`. It should only call `shouldConsole()` when `Goal.Type.CONSOLE.getBasePriority() >= toBeat`, which mirrors the `>=` comparison at the call site. Releasing the claim after losing would be more fragile. Not asking at all keeps the side effect tied to a goal that will actually win. The follow and revenge branches come before consoling and are left alone. Only the consolation check gets the guard.

A test should pick an agreeable, sociable villager and give it a disposition of at least 0.65 toward a griever in grief. It then sets midnight and drains rest so SLEEP wins. The test asserts the villager's current goal is SLEEP and that the griever's position is not claimed for a random other UUID.